The Robolectric test bases each carry their own copy of the same plumbing: opening a screen, closing every opened screen after the test, reading a view's text, and waiting on the looper. The chat, tabs and login helpers have drifted apart. One keeps a static list and lets a failing close break the test, another tolerates it, and the login one mixes closing with draining late replies. Chat tests should open and close screens exactly as the others do, from one shared place, so a screen left open cannot leak into the next test.

ChatBase keeps a static list of ActivityController objects, fills it from its static start helper, and in its own @After closeScreens runs pause, stop and destroy on each one with no guard, then clears the list. It also has a static text(Activity, int) helper. TabsTest and LoginBase each keep their own private list with a guarded close. So ChatBase has a third variant, and it is the one that fails a test if a screen that already finished itself refuses a second stop.

The common base, AppTest, is getting an instance-level open(Class, Intent) and a guarded closeScreens, so ChatBase should drop its copy and call those. Since the shared open is an instance method, ChatBase's open(int) and conversations() can no longer be static. They become instance methods, and open(int) simply overloads the inherited open. The static list goes away. A per-instance list needs no clearing, because JUnit makes a fresh instance for every test. The text helper also leaves ChatBase. AppTest now imports TextView and View, so it probably gains a shared text helper that the chat code's existing calls, such as the one in open, resolve to. I still need to confirm its signature accepts an Activity, and that no static context in ChatBase or its subclasses still calls open, conversations or text. conversations() passes a null intent, which the shared open hands straight to Robolectric. TabsTest used to substitute an explicit intent there, so a plain launch of MainActivity should still behave the same, but it needs a run.

The peer's send in the chat helper currently stores the message, then re-reads the whole conversation through server.chatMessages and takes the last entry to forward over RTM. That is roundabout and would pick the wrong row if another message lands in between. The stub server's sendMessage probably now returns the stored message, so I can forward that object directly. I need to check that change in the stub server.

The tests to rerun are the existing chat tests: a screen opened in one test must be destroyed before the next, so no MessageActivity stays registered with the RTM manager. A message sent by the peer must arrive with the same stored content the server holds.